The yes/deny "car arrived" maintenance option still fills its two `DictItem` choices through Java-style setter calls. As `DictItem` moves to a Kotlin data model, this needs to use idiomatic property access so it keeps compiling and matches the project's Kotlin style.

Right now `MaintenanceOptCarArrive` builds two `DictItem` options in its `init` block. It sets each one's name from a string resource (`yes_text` and `deny_text`) and its code to "true" or "false" by calling `setCldtName` and `setCldtCode`. That works while `DictItem` is a Java bean. Once it is probably a Kotlin class with `var` properties, Kotlin callers can no longer reach the synthetic `setX` methods and must assign `cldtName` and `cldtCode` directly. I switch to plain property assignment and keep the values, the order of `options`, and the `setOptionItems` call exactly as they are.

Other Kotlin callers that still use `setCldt*` or `getCldt*` on `DictItem` probably need the same treatment, so I'll search for them. Java callers can keep their accessors. A test should check that the component still shows two options in yes-then-deny order, with codes "true" and "false" and names from the matching resources.